The nested types of TicketRequestedItemDetail have vague names like Requester2 and Agent, and a view-model accessor named only getViewModel. These names hide what the types represent and make call sites hard to read. They should be renamed to descriptive names, with behaviour unchanged.

Right now refresh() in RequestedItemSummaryPresenter casts the requested item from requestedItemSource to TicketRequestedItemDetail.Requester2 and passes getViewModel() to the RequestedItemView, but only when view is non-null. Neither the name "Requester2" nor the bare getViewModel says which item detail or which view model is meant. I am renaming the subtypes to TicketRequestedItemDetailRequester and TicketRequestedItemDetailAgent, and the accessor to getTicketDetailRequestedItemViewModel. I am not changing the sealed hierarchy or the cast logic. This keeps the change a pure rename. The comment warning about ClassCastException stays, with the new type name in it.

Every reference has to move together. That includes the `when` branch in RequestedItemDetailFactory that sends the agent item to RequestedItemDetailPresenter, and probably other callers and tests that I still need to check. Tests should pin down the routing: an agent item yields the detail presenter, and anything else yields the summary presenter, whose refresh shows the requester's view model.